In the Kegel training history list, tapping one month and then another before the first month's details finish loading can put the details under the wrong month. Loaded details should always appear under the month they were fetched for, whatever was tapped last.

Right now onMonthDetailsLoaded writes every emission into trainByMonth at groupPosition, the index of the last clicked group. The comment on groupPosition even says every getMonthDetails emission is stored into that group. If two loads are in flight, or a load finishes after another group was clicked, the earlier month's details land on the newer group. Rather than keep tracking click state, I'll have the view model remember which month the details were requested for, through a getDetailsMonth accessor, set wherever the details request starts in the other files. The fragment then scans trainByMonth for the entry whose summary month equals that and stores there.

I also need to trim the groupPosition comment, since it no longer decides where details go. If nothing matches, group stays -1 and trainByMonth.get(-1) probably returns null, which reaches the existing error log. I also need to check that getDetailsMonth is never null when results arrive, or equals() will throw. A test should fire two month loads and check that each month's details end up in the right group.